The nearby-players test in MainActivityTest gives the far-away player a name with a timestamp suffix. Its comment blames a server kept from earlier runs. The suffix weakens the check that distant players are filtered out, because the test only asserts the absence of a name nobody else could have. It is also inconsistent with Pia and Sportshop. The distant player should use a plain name, and the comment should give the real reason a run-specific name is still needed.

Right now nearbyPlayersAreListedFilteredAndOpened builds a `run` suffix from System.nanoTime(). It appends it to both "Faraway" and "Max". The comment says this guards against same-named players left on a server from earlier runs. For Faraway the suffix buys little. The player sits 10 degrees away, and the assertion `assertFalse(anyRowContains(list, "Faraway" + run))` only proves that a string unique to this run is absent. A plain "Faraway" makes the filter check stricter: no row named Faraway may appear at all. It also matches how Pia and Sportshop are already created. The ServerUtilitiesTest case gets the same treatment, with its timestamped "Distant" becoming a plain "Distant".

The suffix on "Max" has a different job, so I keep it. Players created by other tests may stand within the radius. The activity's own row has to be picked out by a name that belongs to this test. I reword the comment to say that instead of the earlier-runs story. One edge case needs care. If some other test puts a player named "Faraway" near this location, the stricter assertion would fail. It is probably worth a quick look that no other test reuses that name. Otherwise the test should keep pinning down that Pia is listed with age, distance and NTRP, that Sportshop is excluded, and that the distant player never shows.